Every Robolectric activity test repeats the same setup: the runner annotation, a before-hook that starts the test backend through JobTests, and an after-hook that stops BackendServer. Put this shared lifecycle in one place so each test class only declares its tests and a change to the lifecycle reaches all of them.

Today LingquhbActivityTest, like QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest and many others, carries @RunWith(RobolectricTestRunner::class), a @Before setUp calling JobTests.startBackend() and an @After tearDown calling BackendServer.stop(). That is copied boilerplate. If one class forgets the stop, a later test may probably see a running backend. I will pull this into an abstract base class, AppTest, in telvibex.hzy.app. It holds the runner annotation and both hooks, and each test class just extends it. I prefer a base class to a JUnit rule because every one of these classes already needs the Robolectric runner. Inheritance carries @RunWith as well as the hooks. A rule would still leave the annotation in every file.

The test bodies and helpers such as open() stay exactly as they are. Besides the class header, only the imports change: the JUnit lifecycle, runner and BackendServer imports go, and the AppTest import comes in. Imports like Shadows.shadowOf stay where they are used. Before extending, I need to check that no class defines its own setUp that would silently override the base one. Running the whole suite afterwards should show every test still gets a fresh backend before it starts and a stopped one after it ends.